The strawberry lollipop's component setup is cluttered with redundant casts to `ItemLike` around the registered item lookups, plus an import used only for those casts. This makes the event handler harder to read. The wanted outcome is the same behaviour, where eating the lollipop leaves a lollipop stick behind, expressed in cleaner code without the unnecessary casts.

In `modifyItemComponents`, the handler for `ModifyDefaultComponentsEvent` sets `DataComponents.USE_REMAINDER` on the strawberry lollipop. The remainder is a `UseRemainder` that wraps a new `ItemStack` of the lollipop stick. Both the `HarrysFoodExpansionModItems.STRAWBERRY_LOLLIPOP.get()` and `LOLLIPOP_STICK.get()` results are explicitly cast to `ItemLike`. The registry getters probably already return an `Item` or a subtype of it, and `Item` implements `ItemLike`. If so, the casts add nothing, and `event.modify` and the `ItemStack` constructor accept the values as they are.

I'll drop both casts and the `net.minecraft.world.level.ItemLike` import, which has no other use in this file. I should still check what type the registry holders return. If it's a bare `Object` or a generic wildcard, overload resolution could fail or pick a different overload. Behaviour should not change. A quick check that eating a strawberry lollipop still gives back a lollipop stick is enough, along with a successful compile.